On the new bill screen, the app checks the bill's status once a second until payment comes through. Tapping the refresh button makes this worse. The refresh answer and the regular check each schedule their own next check, so the screen ends up running two polling loops and asks the server twice as often from then on. Also, if the exit dialog is dismissed with the back key or a tap outside it, polling never resumes and the screen stops noticing the payment. After a refresh, polling should stay at one check a second. Any way of dismissing the dialog should resume it.

The handler in this activity treats message 0 as the poll tick. Every status response that is not a finished payment schedules another tick 1000 ms later with sendEmptyMessageDelayed. This covers an unfinished state, a parse exception and onFailure. The class comment claims that gives at most one poll in flight. That only holds while nothing else starts a request. The refresh button calls the same endpoint with the same mRefreshBillStatusResponseHandler while a tick is still queued. Its response queues a second tick next to the first, and from then on two chains feed themselves. Each refresh adds another.

The cheapest fix is to make scheduling idempotent: removeMessages(0) right before each sendEmptyMessageDelayed in the response handler. Whichever response lands replaces any queued tick, so there is only ever one pending tick. A refresh then just resets the timer, and polling stays at one check a second. I could instead have the refresh button cancel the pending tick before it sends. But a poll request already in flight would still answer and reschedule, so the duplicate would come back. Guarding at the one place that schedules covers every source. Both the comment on mHandler and the comment at the refresh case need rewording to say the tick is replaced.

showExitDialog pauses polling by checking hasMessages(0) and, probably, removing the tick. Only the negative button sends a new tick after 1000 ms. The dialog is cancelable, so the back key or a touch outside cancels it without going through that button, and polling just stops. An OnCancelListener that sends the same delayed tick fixes that. A button click dismisses rather than cancels, so the two listeners should not both fire. I still need to check that the dialog is not set non-cancelable somewhere else.

For tests, the shared test base now routes the HTTP client through a counting pool that can hold requests. A test can tap refresh while a tick is pending, release the requests, and check that the number sent over the next few seconds matches a single loop, not two. A second test opens the exit dialog, cancels it with back, and checks that a status request goes out again after about a second.